The doc and inline comments in VodProductInputAdapter (and the sibling input adapters) refer to things by names like "a" and "n1_2.c_2" that match nothing in the code. Readers can't tell what is meant. The comments should name the real members, fromJson and Optional.Present, so they describe the code accurately.

VodProductInputAdapter's fromJson always calls error("Input type used in output position"), and toJson writes profileId and coupon only when the value is Optional.Present. Its KDoc says "calling a always throws", and the inline comment says the keys are written only for "an n1_2.c_2". Neither name exists in this code, so both comments point at nothing. The behaviour they describe is correct, but the names are unclear. I'll replace them with fromJson and Optional.Present, the identifiers the code actually uses.

The same wording shows up in the sibling adapters: PurchaseInputAdapter2, ChannelsInputAdapter, EventInputAdapter2, DeviceInputAdapter, EntitlementInputAdapter, EventProfileInputAdapter and TypeAcceptedInputAdapter. ChannelsInputAdapter and DeviceInputAdapter also say "d_2" where they mean list(), NullableStringAdapter and the Adapters members. I'll fix them all together so they stay consistent. Only comments change, so serialization behaviour stays the same and no new test is needed. Existing adapter tests should still pass.